When I delete photos inside an album with the recycle-bin setting on, they vanish from the album, but they never show up on the Recover screen. The delete prompt talks about moving items to the recover trash, yet there is nothing there for me to get back. I want deleted photos to be listed on the Recover screen, and restoring one from there should put it back in its original album. With the bin setting off, a delete should still remove the file for good. Right now a mis-tap looks undoable and isn't.

Today `MediaActivityTest` locks in the wrong behaviour. With `useRecycleBin` on, it long-presses the first grid item and deletes it. It then checks that the file is under `activity.recycleBin`, the bin behind the vault's trash screen. Nothing checks the Recover screen, and that is where the user goes looking. So the media screen's delete sends files to the vault bin. The Recover screen (`RecoverPhotoTabActivity` with its `RecoverTrashPhotoFragment` page) reads a different location, so it never sees them. The folder delete in `DirectoryAdapter` is being moved onto the same routing (`moveDeletedMedia`), so album deletes and folder deletes should end up in one place.

The fix routes a media delete to the recover trash, the way the confirmation text already promises. I don't want to point the Recover screen at the vault bin. The vault's own flow still uses `moveToRecycleBin` on `TrashActivity`, and merging the two bins would blur two features the app keeps apart. The test should therefore expect the deleted file under `recoverTrashBin`, keyed by its original absolute path, and not under `recycleBin`.

The test also has to prove the round trip, not only the move. After deleting `a.jpg` I open `RecoverPhotoTabActivity` and take its single `RecoverTrashPhotoFragment`. I wait until the fragment's grid has an adapter and `mediaItems` holds a `Medium` whose path ends in `/a.jpg`. Loading is asynchronous, so I also idle the main looper for a couple of seconds to let posted work settle. Then I find the item's position, scroll to it and lay the grid out with exact measure specs. `measure(0, 0)` with unspecified specs probably gives no view holders in that layout. Next I long-press to select the item, click `llRestoreOpt` on the activity's binding, and wait for `a.jpg` to reappear. The asserts are that the file is back in the album and no longer in the recover trash.

Restoring changes the rest of the test. `a.jpg` comes back into the album, so the shown list no longer reliably has `c.jpg` at position 0. Its order depends on the chosen sort and on when the album list refreshes. I replace `deleteItemAt(position)` with a `deleteItem(name)` helper that looks up the position of the `Medium` with that name in the adapter. For the same reason the final check for the bin-off case can't expect exactly `listOf("b.jpg")`. It should only require that `c.jpg` is no longer shown.

For the bin-off case the test must still pin down a permanent delete. `c.jpg` is gone from disk, it does not appear under `recoverTrashBin`, and it is off the screen. If that check were dropped, a fix that sent every delete to the recover trash regardless of the setting would still pass.

Other tests move the same way. The main screen's folder delete and the preview's delete should now land in the recover trash after their confirmation. The vault test keeps using `recycleBin`. While in that area I also want the `TrashImageFragment` grid to be visible exactly when media exist. Its visibility currently follows `rlNoFileFound`'s visibility, so the grid is hidden whenever there is something to show. I still need to check how the recover page decides its grid visibility, because the restore step here depends on that grid laying out items.